Creating account documents for a mixed-payment shipment fails when the shipment is the deferred one or does not exist, instead of writing nothing. Both cases should finish quietly without storing any document records. Only the spot shipment, marked with amendment value 2, should receive documents.

The loop in CreatedDocumentsAccountMixPayment decides whether to write the records by comparing tshipmentaccount.getNumeroenmienda() to 2 with ==. The comment says CreatedShipmentsAccountMixPayment leaves that value null on the deferred record, so the getter probably returns a boxed Integer. Comparing a null with == unboxes it and throws a NullPointerException. If no shipment matches the criteria, tshipmentaccount is probably null itself, and the call fails before the comparison. I am guarding against both: first a null check on tshipmentaccount, then Integer.valueOf(2).equals(...), which is false for a null amendment and needs no unboxing. Neither case throws, and the check still does not depend on i, so every record is written or none is.

For the test, I create the two shipments with CreatedShipmentsAccountMixPayment. I then run the documents command for two references, probably one pointing at the deferred shipment and one at no shipment at all. The test checks that TCUENTADOCUMENTOS stays empty.